When the converter app processes its command line, it reads the parsed entries from a raw, untyped list and casts each one by hand. This causes unchecked warnings and hides type mistakes until runtime. The loop should be typed so the compiler catches them.

Right now the entry loop holds `cmdLine.getCommandLineList()` in a raw `LinkedList`. It casts each element to `CommandLineEntry` before passing its resource list and project configuration to `GraphicsResourceConverterView.convertResourceList`. The comment there admits that any other element type would throw `ClassCastException`. I want to declare the variable as `LinkedList<CommandLineEntry>`, remove the cast, and drop the comment that justified it. Behaviour does not change: entries are still handled one after another in list order.

The return type of `getCommandLineList` in `CommandLine` still needs a look. If it is raw, this assignment becomes an unchecked conversion, and the warning only moves there. It is probably worth making that method generic as well. I am keeping the indexed loop, even though an enhanced for loop would avoid `get(i)` on a linked list, so that this stays a typing fix only. A test should confirm that several command-line entries are still converted in order.